In the manual HVSD measure screen, the Bluetooth callbacks are easy to mix up. The callback named for connections actually handles incoming data packets, and it is wired to the device's connection slot. Each listener should sit in its matching slot and have a name that says what it does, so that packet handling and connection status reach this fragment reliably after every resume.

On every resume, HvsdManualMeasureFragment binds the device through BluetoothBinder and sets two listeners. It puts MeasureBaseFragment.ConnectionCallback on connectionListener and MeasureBaseFragment.StatusCallback on dataListener. The class called ConnectionCallback implements BluetoothManager.BluetoothDataListener: each packet overwrites the static Credentials fields with the sender name and the data as hex. So the packet handler probably sits in the connection slot, and the naming hides that. The callbacks are moving out of MeasureBaseFragment into their own classes in the measure package. ConnectionCallback becomes MeasureBaseDataCallback, and StatusCallback becomes a top-level class. I will fix the imports here and swap the wiring so that StatusCallback goes to connectionListener and MeasureBaseDataCallback goes to dataListener. Renaming the class, rather than just swapping the two assignments, keeps its name honest.

The Javadoc on clearSharedData in MeasureBaseFragment also names the data callback, so it needs updating. Other subclasses that still use the old nested names probably need a look too. A test should check that after resume, dataListener holds the data callback and a packet fills Credentials, and that connectionListener holds the status callback. When Bluetooth is unavailable, only the toast path runs.